Screens like the new feedback form need to show a plain message dialog, with a title, a message and an OK button that triggers an action, plus an optional second button. Today DialogUtil offers no such helper, so each screen would have to build its own AlertDialog.

DialogUtil already holds dialog helpers; the part I'm working near builds and returns a calendarSubject. What's missing is a general message dialog that callers can fire with callbacks. I'll add showDialog built on AlertDialog.Builder using the passed activity. The positive label falls back to android.R.string.ok when positiveText is null, and the click runs onPositive and then dismisses. A negative button appears only when negativeText is non-null. Its click invokes onNegative if present and cancels the dialog. That way a single-button alert and a confirm dialog share one entry point.

The context parameter is unused; everything goes through activity. I'm keeping it for the call sites I expect, but that's worth a look. Tests should check the OK fallback, that no negative button is shown without text, and that a null onNegative is tolerated.